Every Robolectric Compose test that needs the app's dependency graph, such as the live-updates, account-deletion, notification, leaderboard and profile tests, carries its own copy of the same setup and teardown. Each copy points `AppConfig` at a stub server, starts Koin with `appModules`, and afterwards stops Koin, stops the server and resets settings. The copies have already drifted: the leaderboard test also registers a content provider. I want this lifecycle defined once and applied the same way in every test, with a clear order relative to the Compose rule.

In `LiveUpdatesTest` the Compose rule comes from `@get:Rule`. The `@Before` method sets `AppConfig.settings` to an `AppSettings` built from `server.baseUrl` and calls `startKoin` with the application context and `appModules`. The `@After` method calls `stopKoin`, `server.stop()` and resets `AppConfig.settings`. The other test classes repeat this nearly word for word. `LeaderboardViewsTest` also calls `Robolectric.setupContentProvider(AndroidContextProvider::class.java)`. JUnit runs the rule and the `@Before`/`@After` methods in an order nobody states anywhere. So Koin's lifetime relative to the Compose test environment is implicit, and it may not match between tests.

I'll add a shared `appRules(server, compose)` in `app.main`, next to `appModules`, that returns a `RuleChain`. Each test then keeps `createComposeRule()` as a plain private field and exposes only `@get:Rule val rules: RuleChain = appRules(server, compose)`. I prefer a rule chain to a base class with `@Before`/`@After`. A chain makes the nesting explicit: Koin and settings wrap the Compose rule, and the server is stopped last. It also keeps the test classes free of inheritance. The helper must do what the removed blocks did, including the content-provider setup that only the leaderboard test had. Applying that setup to every test seems harmless, but I'll confirm that. The `rules` property has to be declared after `server` and `compose`, because Kotlin initializes properties in order.

All the affected test files lose their `startKoin`, `stopKoin`, `androidContext` and `AppConfig` imports, and all but the notification test lose `ApplicationProvider`. Their existing assertions act as the check. A test should also confirm that Koin is stopped and `AppConfig.settings` is reset even when a test body fails, so that a later test class can call `startKoin` again cleanly.